The Room entities use table and column names that don't line up with the naming the app's database is meant to use. For moods, the table is "moods" and several columns carry different names. The `saved` and completed flags have no column default. The mood entity should map onto "mood_table" and the intended column names so stored mood rows are read and written under the right schema.

Today `MoodEntity` maps to a table called "moods". It stores `coverImageUrl` under "image_url", `imageUrl` under "icon_url", `language` under "lang" and `isCompleted` under "is_completed". Neither `saved` nor `isCompleted` has a column default. This is one piece of a wider rename toward "_table" table names and the agreed column names, done alongside the other entities. So I rename the table to "mood_table" and the columns to "cover_image", "image", "language" and "completed". `saved` and `completed` get a "false" default, so the schema has a value when rows are inserted without them. I leave "other_description", "updated_at", "is_new" and the "level_" embedded prefix alone.

`MoodEntityUpdate` is a partial entity and must carry exactly the same column names, or Room will reject it at compile time. Any raw `@Query` strings naming "moods", "lang" or "is_completed" probably need updating too. The database version and migrations also need a look. A test should confirm the generated schema has these names and defaults, and that the partial update still writes the right columns.